The interstitial view still calls the old session manager and ad config methods, which no longer match the reworked session and ad-config classes. Tapping skip also tells the app nothing: a click sends a broadcast for the ad, but a skip only records the event internally. The view should work against the current classes, and a skip should reach the app's listeners the same way a click does, so publishers can react when a user skips.

Today the skip button's handler calls sendEvent(adUnit, "skip") on the session manager and then closeAd(), with no broadcast. The click path calls sendEvent and then broadcasts "action.reward.video.click". getSessionManager() builds a fallback AdSessionBuilder and calls init(adUnit). openLandingPage() calls applyAdSetting(activity, adUnit, listener) and then launch() on adConfig. I am moving each call to its counterpart in the reworked API: trackEvent for the events, setAdUnit for the lazily built session manager, registerInteraction to hand over the activity and the listener, and onPrivacyClick in place of launch. In BaseAdConfig, registerInteraction only stores the activity and listener. onPrivacyClick opens the ad app's privacy URL in the SDK's own screen, and only if the ad has app info. It calls onPause on the listener first and onResume once the activity is back on top, so the inLandingPage handling in the listener should still be driven. I still need to check whether InterstitialAdConfig overrides any of these methods.

For skip, I broadcast "action.reward.video.skip" with the ad's uuid, matching the click broadcast, before closeAd(). I keep the existing session-manager null check, and I guard the broadcast with its own adUnit null check because it needs getUuid(). A test should check three things: skip records the event and sends exactly one skip broadcast before closing, a null adUnit does not crash, and the fallback session manager is created with the ad unit set.